When the appeal handling communication operation runs on several handling bills at once, only the communication bills created for the last one are remembered, so the handlers of the others are never notified after the transaction. Every created bill's handler should be notified.

In AppealDealCommOp the per-bill work calls appealCommApplicationService.trigerComm(dataEntity, idList) and assigns the result straight to dynamicObjects. The comment says this array holds the created communication bills so their handlers can be notified after the transaction. The assignment sits inside what is probably the loop over the selected data entities, so each bill overwrites the previous result. With two handling bills selected, only the second bill's communication records survive to the notification step.

I'll append each call's result instead of replacing the array. Concatenating two streams, with null treated as empty, keeps dynamicObjects a DynamicObject[], so the notification code needs no changes. Collecting into a List and converting it after the loop would also work, but that means restructuring the surrounding code. This depends on trigerComm never returning null, which I still need to check. I also need to check where dynamicObjects is reset, so entries don't leak between operation runs. A test should run the operation on two handling bills, such as 90 and 91, and assert that the handlers of both appeals are messaged.